When the gallery preload service is resumed while a data scan is still running, it can wipe out that scan and start a new one. This happens if the queues happen to be empty and the scan time has expired. Resume should leave an in-progress scan alone and only restart once it has finished.

Today `resume()` checks whether the service is running and, if so, reads the sizes of `smallData` and `bigData`. If both are zero and `isTimeExpired()` is true, it calls `stop()` and then `startTask(true)`. Empty queues do not mean the work is done, though. The scan that fills them may still be running and just not have queued anything yet. In that window a resume call tears down a live scan and starts a duplicate. There is already an atomic flag, `loadDataTaskRunning`, that tracks whether the scan is running, so I can add `!loadDataTaskRunning.get()` to the condition. That is simpler than trying to infer scan state from the queues or the timer.

The local names are crossed: `bigQueueCount` holds `smallData.size()` and the reverse. The check uses both, so the result is the same, and the log line still pairs each label with the right value. I'll leave that for now. The doc comment needs to mention the new condition. I still need to confirm that `loadDataTaskRunning` is set before the scan starts and cleared in every exit path, including errors. If it is left set after a failure, resume would never restart. A test should check that resume with empty queues and expired time does not restart while the flag is set, and does restart once it is cleared.